The health centre screen is written against the old list-fragment base class and the old navigation helpers. Both have since been renamed and the list base class is now typed, so this fragment no longer builds against them. It needs to be brought onto the current API, as its sibling list screens are being brought, while behaving exactly as before. That means the city-change broadcast still reloads it, logged-out taps still open login with request code 8, and each card still opens the same page with the same arguments. Its comments should also point at the current hook names.

Today HealthCenterFragment extends the raw BaseRecyclerViewListFragment. It registers its city-change receiver in an onViewReady override that calls super first. It names RespHealthCenter through getModelClass, and its parseResult casts the Result to RespHealthCenter and builds the item list. In its item-click handler it routes through AppRouter.showLogin, showSimpleBack, showSimpleBackActivity and showWebView. The base class and the router have moved to a new vocabulary. The base class takes type parameters for the item and result types, and its hooks are called initView and getResultClass. Every overridden hook is marked @Override, so the old names no longer compile, and the fragment has to follow.

I am renaming the overrides, not keeping thin shims under the old names. Those names belong to the base class, and a private onViewReady would never be called. The sibling fragments, PhysicalCloudIndexFragment and PhysicalCloudListFragment, are moving the same way, with initView, getResultClass and readArguments. Keeping this one consistent with them matters more than anything local. I will parameterise the superclass as RespHealthCenter.HealthCenter and Result, matching how the physical-cloud fragments declare theirs. I will leave parseResult returning a raw List and getResultClass returning a raw Class. Tightening those signatures is probably possible once the base class is typed, but that is a separate step. The cast to RespHealthCenter stays valid because getResultClass still returns RespHealthCenter.class.

For navigation, showLogin becomes startLoginForResult with the same activity and request code 8. The empty-button click in onClick uses the same call, so it changes too. The various showSimpleBack calls become openSimpleBackPage with the same page constants and bundles. showWebView becomes openBrowser with the same URL, title and two boolean flags. The invite URL still appends the current time in milliseconds. One point still needs a look. Card mode 11, personal info, used showSimpleBackActivity with getActivity(), and it will now go through openSimpleBackPage with that activity. I want to confirm in AppRouter that this overload still launches a separate simple-back activity for MY_INFO, and that it does not behave differently when handed an Activity instead of the fragment's context.

The edge cases are mostly about keeping behaviour fixed. The receiver must still be registered exactly once, on context, after super.initView runs. It must still be unregistered in onDestroy on that same context, or the broadcast will leak or double-fire. The login gate still lets mode 8, the invite card, through without a login and sends every other mode to login when logged out. The bundles for modes 5, 6 and 7 keep their keys. Those keys are selectTab for modes 5 and 7, and indexId with indexType for mode 6.

Two comments refer to the hooks by name: the one on the receiver's filter and the one in parseResult. I will update both so they name initView and getResultClass. Other callers of the old AppRouter names and the old hook names elsewhere in the project probably still need the same treatment. I will search for them rather than assume the list is complete.

A test should pin down that the change-healthcenter broadcast triggers a reload after the view is set up. It should check that a logged-out tap on a non-invite card, and on the empty button, starts login with request code 8. Each view mode should open its expected SimpleBackPage with the expected bundle contents. Mode 8 should open the browser with the given title and a URL carrying a t parameter.